The floating-service broadcast is assembled by hand in several places: the settings-state notifier, the generic service-event sender, config application and the BLE confirmation. Each site repeats the action string and the "action" extra. These copies could drift apart and break the event protocol. One shared way to build these events is wanted.

Today AppUtil builds a new Intent on "tormeren_floating_service_event" twice. It does so once in the setting-visibility path, which adds a "state" extra of 1 or 0, and once in sendServiceEvent. CfgFileManager repeats the same construction for "apply_cfg" with a "pkg" extra, and FloatingWindow.confirmBleSetting does it again for "force_uart" with "mode" 0. The receiver depends on that exact action string and the "action" key. A typo in any one copy would quietly drop an event.

A send-only helper would not cover callers that attach extras. Those callers also send through different contexts: FloatingWindow calls its own sendBroadcast rather than AppContext.context. So I'll add a public factory in AppUtil that returns the Intent with action set. Because putExtra returns the Intent, callers can chain their extras on it. sendServiceEvent stays package-private and delegates to the factory. CfgFileManager needs AppUtil imported and can drop its Intent import. A test should check that each event still carries the same action string, "action" value and extras as before.